The preload download task does not work. Its HTTP request never gets a target URL, so nothing is fetched. It also works out its temp and finished cache files from the URL and the cache key, instead of the cache directory and file key that the playback data source uses. As a result, preloaded bytes are not found by the player. The download task also still depends on the old in-house network client, which the rest of the video cache is moving off. Preloading should fetch the real URL into the same files that playback reads, using the same HTTP stack as the rest of the cache.

Today `DownloadTask` builds its client from the in-house `HttpClient.Builder` and passes it an encoded name, or it takes `AppConfigProvider.getHttpClient().newBuilder()`. It then sets the connect, read and write timeouts from the `VideoCacheRequest`. Both branches of the request builder add a range-style header and the request's headers, then call `get().build()`. Neither branch ever sets the URL, so the request has no target. In the constructor, `tempFile` and `cacheFile` come from `FileCacheUtils.getHashedFile` and `getPlainFile`, called with `request.getUrl()` and `request.getCacheKey()`. `VideoCacheFile` calls the same helpers with `getCacheDir()` and `getFileKey()`. So a preload writes to paths the player never opens, and the resume offset taken from `tempFile.length()` reads the wrong file.

The fix has three parts. The constructor should use `getCacheDir()` and `getFileKey()`, the same way `VideoCacheFile` does. Both request branches should call `url(request.getUrl())` before adding headers. For the client, the neighbouring classes (`VideoCacheFile`, `NetworkRequestExecutor`) are moving to okhttp3. So I switch the imports to okhttp3 `Call`, `Callback`, `OkHttpClient`, `Request`, `Response` and `ResponseBody`. The fallback becomes a plain `new OkHttpClient.Builder()`. I could keep the old client and only add the URL, but then this one class would hold a second network stack. The `newBuilder()` call also only type-checks if `AppConfigProvider.getHttpClient()` returns an `OkHttpClient`, so that provider needs a look. So does `request.getHeaders()`, which must yield okhttp `Headers`.

Callers also need checking. `PreloadManager` now reads `t.tag` from a `DownloadTask` instead of `t.state`, so I should confirm that the field exists under that name. The rest of the task still needs a look too: the async `Callback` handling, reading from `ResponseBody`, and the rename from temp to finished file. Those parts must compile against okhttp's method names, not the old client's. I also want to check how the header call interacts with the range header added just before it, because the resume offset depends on that header reaching the server.

A test should pin down several things. It should check that a `DownloadTask` and a `VideoCacheFile` built from the same `VideoCacheRequest` resolve to identical temp and finished files. It should check that the outgoing request carries `request.getUrl()` in both the unlimited and the size-limited branch, and that the size-limited branch includes `getPreloadSize()`. It should check that the configured timeouts reach the built client. The fallback builder should be exercised when `AppConfigProvider.getHttpClient()` returns null. Finally, a partially filled temp file should make the request resume from its current length.